Screens reach the ads layer through several differently named ads classes, each with its own members, and the image scan screen still goes through the old helper. The ads code should be consolidated on one ads manager so every screen uses the same entry point. The image scan screen needs to move onto it without changing what the user sees when scanning or going back home.

Today the image scan screen casts adsManager to AdsHelper from app.builder. In observeViewModel it collects that helper's uiResource stream into ImageScanCallback with index 0. In openBackHome it calls showBackInterstitial with the placement "back_image_scan_to_home". It also imports handleBackNavigation from app.navigation. The other screens are being pointed at the manager in ad.state. I keep the local name AdsHelper by aliasing ad.state.AdsManager on import, the same way the other Kotlin screens alias it, so the casts in this file stay as they are and only the member names change.

On the manager, the collected stream becomes events and the back action becomes showInterstitial, with the placement string kept the same. I import handleBackNavigation from app.builder instead. I still need to check that events emits the values ImageScanCallback index 0 expects. I also need to check that showInterstitial handles back navigation after the ad the way showBackInterstitial did. A test should show that pressing back from image scan shows the interstitial for "back_image_scan_to_home" and then returns home, and that emissions on events still reach the callback.